`flush()` on the exec queue does not do what callers expect. After it returns, items below the lower limit are still queued and unserved. It should serve everything currently queued and return only once the queue is empty, so callers can rely on all pushed work being done.

Separately, a program that uses the queue never exits after `main` finishes, because the worker thread keeps the JVM running. The queue's worker should not prevent a normal shutdown.

Today `flush()` takes the monitor on `_execTh`, saves `_limiteInf`, sets it to 0, notifies the worker if it is idle, and restores the saved limit, all inside the same synchronized block. The worker cannot return from `wait()` until it reacquires that monitor, and by then the limit is back. So the worker wakes, sees a size at or below `_limiteInf`, and goes back to sleep. `flush()` also never waits for anything, so even a working version would return before the queue drained.

Briefly lowering `_limiteInf` cannot be made reliable, because there is no clean point at which to restore it. Instead I add a volatile request flag, `_vaciar`. `flush()` sets it under the lock, notifies the worker if idle, then polls with a short sleep until the flag goes back to false. It gives up if interrupted. While the flag is set, the worker treats the threshold as 0 in its "no work" check, so it drains completely. The worker is the one that clears the flag, just before it marks itself idle and waits.

There is a race: a flush can land after the worker's size check but before it enters `synchronized(this)`. Inside the lock I recheck the flag and the queue size, and loop again rather than sleep. A flush on an empty queue still works, because the woken worker finds nothing and clears the flag. Making `_execTh` a daemon before `start()` lets the JVM exit. I should check that nothing relies on the worker keeping the process alive.

One test uses limits 2/5. Four pushes should serve nothing. The fifth should serve d1–d3 and leave 2. Then `flush()` should leave all five served and the queue empty. Another test runs `TestExecQueue` in a subprocess and expects exit code 0 and fifty "Sirviendo a" lines.